When two users download zip archives at the same time, the progress each one sees in their session can reflect the other user's download, so progress bars jump around or finish early. Each session's progress should track only its own archive, including showing 100 right away when there are no files. The reported value should always use a dot as the decimal separator, whatever the server's locale.

Today the zipping loop writes to a `progress` field on ZipFileUtil, and ProgressBarThread copies `getProgress()` into the session's "progress" attribute every 500 ms. That field is probably shared by every zip running at once, so one session's thread can publish another download's percentage. Instead of reworking the shared field, which other callers of `getProgress()` may still rely on, I'll give ProgressBarThread its own volatile `progress`. The loop will write the same value to both the shared field and the thread's field, so existing readers keep working. The field is volatile because the request thread writes it while the daemon thread reads it.

The thread's initial value has to be set before `start()`, mirroring the `files.isEmpty() ? 100 : 0` rule, so an empty archive reports 100 immediately. The thread will format the value itself with `String.format(Locale.ROOT, "%.2f", ...)`, so the decimal separator is always a dot. I'm not sure how `getProgress()` formats its result, so the client-side parsing of that attribute still needs a check. A test should run two sessions zipping different file counts at the same time and assert that each session sees only its own values. It should also check the "0.00"/"100.00" form under a comma-decimal default locale.